Dragging a modifier group to a new spot in the sortable list can crash, or highlight the wrong row, once the list is scrolled. The selected group is supposed to stay highlighted as it or its neighbours move. But the highlight update treats adapter positions as if they were on-screen row indexes. When the affected row is off screen, or the list has scrolled or has headers, it either touches the wrong row or hits a missing one. The selection highlight should follow the moved group correctly at any scroll position, without crashing.

In the drop handler of ModifierGroupDragListener, after the groups are reordered, I adjust the highlight when the selected group is affected. There are three cases: the selected row itself moved, it sat between from and to on a downward move, or it sat between to and from on an upward move. Each case calls owner.listView.getChildAt with an adapter position, clears that row's drawable, and sets R.color.item_pressed on the new row. getChildAt indexes only the currently attached child views, so it is only right when the list is scrolled to the top and has no header views. Otherwise it paints the wrong row. If the position is beyond the visible children, it returns null and the chained call throws.

I'll add a small helper that converts an adapter position into a child index by adding getHeaderViewsCount and subtracting getFirstVisiblePosition. It skips the row when it is not on screen, and passes 0 to setBackgroundResource to clear the background. A null check is enough for off-screen rows because owner.adapter.setSelectedPosition still records the selection, and the adapter probably reapplies the highlight when that row is bound later. That still needs a check in the adapter's getView. Rewriting each of the six calls inline would duplicate the offset math, so one helper keeps the cases readable. ItemDragListener has the same bug and gets the same helper.

A test should drop a group while the list is scrolled so the selected row is off screen, and expect no exception. It should also check that the highlight lands on the correct visible row when a header is present.